Several Robolectric tests each repeat the same steps to sign in through the Login screen: launch it, type the email and password, tap the button. The duplicated form-filling should live in one place, so that a change to the login form is made once rather than in every test that signs in.

TokenRefreshTest launches Login itself, types into correoTxt and contrasenaTxt, clicks loginBtn and then waits for the next activity. DashboardTest and SignupTest repeat the same four steps, and LoginTest keeps its own private logIn(email, password) that does exactly this and returns the Login activity. The natural fix is to move that helper into AppTest as a protected static method next to type and click. Every subclass can then call it.

Returning the Login activity rather than the next one keeps it flexible. TokenRefreshTest and DashboardTest pass it straight to nextStarted, and SignupTest can still open what follows and check it is a Dashboard. DashboardTest's own private logIn(email) would overload the inherited one, so I rename it openDashboard. With the helper in place, TokenRefreshTest no longer needs the android.app.Activity import. Behaviour should not change: the test still asserts that the /login post carries the email and device_id.